The JD and Youzan shop-authorisation pages point at a fixed production address. They ignore whichever server the app is configured for, so test or staging builds send users to the wrong platform. The authorisation link should follow the app's configured server.

Right now JDAuthorityActivity builds its url from a literal host and the "v1/" path. It appends "vhome/auth/Jingdong/auth?platform=vhome&uid=" and the Uri.encode'd uid. YZAuthorityActivity does the same for Youzan. The rest of the app probably already talks to a configurable server through AppConfig, so these two pages are the odd ones out. A build pointed at another backend still opens the production authorisation page. A test can't stand up a local server and follow the flow either. I'll prefix both URLs with AppConfig.serverUrl() and keep only the path and query, which relies on serverUrl() ending in a slash and already including the version segment. I need to check that before relying on it. The uid encoding stays as it is.

The test should no longer compare against a hard-coded constant. It should assert that the intent's "url" extra equals the test server's url plus the JD path with the uid. The same check is needed for Youzan. Ideally the test also walks from the brand list's "未授权" row through to authorisation.